The ad web view reaches its helpers through several overlapping entry points. Activity helpers, view tracking, density conversion, flag lookup, logging, error reporting and listener bookkeeping each come from a different static holder, and neighbouring views use yet other names for the same jobs. This makes the code hard to follow and easy to wire inconsistently. The SDK's internal helpers should come from one process-wide locator and the client-side helpers from one public entry point. Every web view should use those, with no change to sizing, destroy or error-handling behaviour.

Today `AdWebViewImpl` reaches its helpers through several different holders. `AdGlobals.getAdUtils()` supplies settings configuration, JSON conversion and window size. `AdGlobals.getViewManager()` supplies WebView setting tweaks, context unregistration, software-layer view tracking and global layout listener removal. `AdRuntime` supplies density utils and the overlay flag provider. `ClientLog` is used for one warning, while `AdLog` handles everything else. `AdGlobals.getAdState().reportError` is the error path, and `AdGlobals.onDestroyed()` together with `ViewRegistry.remove` handles teardown. `AdWebView2` and `AdContainer` use still other names for the same jobs, such as `getHelper`, `AdClientServices`, `AdRegistry` and `toDip`. A reader cannot tell which holder owns what, and each view ends up wired a little differently.

My plan is to move every call site in this class onto the consolidated locator. Activity-level work goes through `getActivityUtil()`. Platform-level WebView work goes through the API-level helper that the locator picks by `SDK_INT`: settings tweaks, context initialization, the software-layer toggle and layout listener removal. Exceptions go to a dedicated error reporter rather than the ad state. Density conversion and flag lookups go through `MobileAds`, with the conversion named `pxToDp` to match the other views. The leftover `ClientLog.w` becomes `AdLog.w` so the class logs through one channel. I considered adding thin forwarding methods to the old holders, but that would keep two names for each job, and the sibling views are already moving to these names. Converging all of them is the point.

Some of the current code looks odd, and I keep its shape. A bare getter call such as `AdGlobals.getAdUtils();` sits in front of a static `ActivityUtil` or `DensityUtils` call. Those calls probably exist to force the holder to initialize, so I keep them pointing at the new getters. The window-size lookup becomes a static `ActivityUtil.getWindowSize(activity)` call. Both destroy paths, the direct one and the synchronized one inside the deferred block, need the same replacement. Each should ensure the globals are initialized and then remove listeners through `AdWebViewUtils.removeListeners`, mirroring how listeners are added when the view is attached. If only one path changes, teardown behaves differently depending on which path runs.

Edge cases I keep intact: a destroyed view still answers a pending callback with null. The software-layer flag still guarantees that each switch hits the platform helper only once. The dp comparison still suppresses repeated global-layout updates when nothing changed. The `loadUrl` catch blocks keep catching the same throwable types and still log with `AdLog.e` after reporting. The comments near construction and the layer toggle still talk about a view manager and `trackView`/`untrackView`, so they need a look afterwards to stay accurate.

Other files move with this one. `AdWebView2` switches to `getActivityUtil().configureSettings`, `getApiCompat().initialize` and `pxToDp`. `AdContainer` switches to `MobileAds` for flags and density. The locator class itself gains the new getters. I still need to check that every other caller of the old holders is migrated, so that nothing half-wired remains.

Tests should pin down behaviour, not names. Screen and window sizes should reach the page in dp and be sent only when they change. `evaluateJavascript` on a destroyed view should return null to the callback. Toggling hardware acceleration repeatedly should call the enable and disable hooks once per real switch. Destroy, whichever path runs, should remove the layout and scroll listeners. A failing `super.loadUrl` should reach the error reporter with the right tag and not propagate.